Membership checks misbehave in a few edge situations. After a user logs out, the library can keep answering from the previous account's membership state. Right after the library starts while the device is offline, a check can fail before any configuration has been fetched, even though a cached one exists. Asking about a product index with no limit entry can crash. Each of these should return a clear, correct answer.

Today `setLoingAccount` only stores the new account, so passing null leaves `login_account_id` and the cached `vip` in place, and later checks still use the old user. I'll clear both when the account becomes null. In the check paths, both the online-failure branch and the offline branch read the `app` field directly. Straight after `initLib` with no network, that field is probably still unset. `getApp()` probably falls back to the cached configuration, so I'll use it everywhere the field is read now instead of changing when the field gets filled. For the indexed check, `res.getProducts().get(index)` can return null for an index with no entry. I'll guard against that so the check returns the negative result instead of throwing.

Tests should cover these cases. An index with no limit entry, 1 here, should give false, while index 0 stays true. After login, clearing the library cache should make checks return false, both online and offline. A fresh `initLib` while offline should read the cached config for both the plain and the indexed check. I'll call `initLib` again before the indexed case so each check starts from a fresh start.